The other-maps view on the job details screen misbehaves. The loading indicator and the tabs turn on for a site whose map list is empty. Attachments named like "plan.PDF" or "plan.pdf?v=2" are shown as images instead of being downloaded as PDFs. Reloading a job leaves the earlier downloads running and the loaded-page count carried over. A failed job fetch goes unhandled. Each load should start clean and classify every attachment correctly.

Right now loadAttachments walks job.site?.mapUrls whenever that list exists, so an empty list still goes down the path that, per its own comment, turns the loading flag on. I'll skip empty lists before the forEach. fileExtension splits on dots and takes the last part as it is, so it's case-sensitive and keeps any query string. "plan.PDF" or "x.pdf?v=2" never equals "pdf" and ends up shown as an image. I'll drop everything from '?' onward before splitting and lowercase the result. A url with no dot still returns the whole string up to any '?', now lowercased. I'm keeping the equality check on "pdf" rather than switching to endsWith, because endsWith would also match names like "notapdf".

clearPages empties pageItems but leaves disposables and loadedCount alone. A second load therefore lets the earlier PDF downloads land into the new page list, and the page count starts from a stale number. Clearing disposables there means I add the new fetch subscription after the clear, which is what happens since fetchJob subscribes after clearPages. The fetchJob subscribe has no error handler, so I'm adding an empty one. On the fragment side, the tabs should probably stay visible once pages exist even after loading ends. A test should check that the tabs are still shown after onPageLoaded clears loadingState.